When loading more entries in the loss plan list fails, through a network error or a server response that isn't a success, the page counter has still moved forward. The next load-more then skips that page and its entries are never shown. A failed page load should be retried on the next attempt.

Right now getList reads the shared pageNum field when it builds the request. Presumably the load-more path increments pageNum before calling getList. Both onError and the unsuccessful-bean branch call loadFail and leave pageNum alone, so it keeps pointing one page past the last page that actually loaded. I'll capture pageNum into a local page when the request is built. On failure I step back to page - 1, but only if page > 1, so a failed first page or refresh is never pushed below 1. I also check that pageNum still equals page. That way, if a refresh or another load reset or advanced the counter while this request was in flight, the late failure doesn't overwrite the newer value.

Decrementing in the callback keeps the fix inside this model and doesn't touch the shared paging base class. The success path stays as it is.

A test should fail page 2 and confirm that the next load-more requests page 2 again. It should fail page 1 and confirm pageNum stays at 1. It should also trigger a refresh before a stale failure arrives and confirm pageNum isn't rolled back.